The "default" and "plain" conversions in ByteUtils (toDefaultBytes, toPlainBytes, bytesToDefaultString, bytesToPlainString) pass an empty charset name. So they do not convert Chinese text in any predictable way. Both directions should use GBK, so that strings with Chinese characters encode and decode the same on every machine. The UTF-8 and Latin-1 helpers should behave exactly as they do now.

Right now the default and plain helpers hand an empty string as the charset name to stringToBytes and bytesToString. An empty name is not a valid charset. The JDK will probably reject it with UnsupportedEncodingException, or an illegal-name error. I still need to check how stringToBytes and bytesToString handle that failure: they might return EMPTY_BYTES or EMPTY_TEXT, or they might fall back to something. Either way, the result is not a reliable GBK conversion. One obvious fix is to drop the name and use the platform default. I'm not doing that, because the platform default changes with the JVM and the OS locale, and that unpredictability is the problem here. Instead I give both helper pairs an explicit GBK charset and leave the UTF-8 and Latin-1 paths alone.

Characters that GBK cannot represent will probably become replacement bytes rather than raise an error. Null and empty input should still go through the existing handling in the helpers. Other places in the project probably depend on the old blank-charset behaviour, so those callers and their tests need a look. A test should check three things. First, toDefaultBytes and toPlainBytes on a Chinese string must equal that string's GBK bytes. Second, bytesToDefaultString and bytesToPlainString must decode GBK bytes back to the original string. Third, the UTF-8 results must not change.